GoogleSignInManager no longer compiles against the current logging and analytics APIs. Two calls use parameter names that those APIs no longer accept: the Logger11.log call and the analyticsTracker.trackEventParams call. The sign-in flow should build again, and its log and analytics behaviour should stay the same.

The sign-in result handler stores the account email in debugSettings.loginEmail. It then logs a description of the result through Logger11.log using a `category` named argument. Later it reports GOOGLE_AUTH_CODE_RECEIVED through trackEventParams with an `eventName` named argument, and the params carry only the email and the code type, not the code itself. The logging and analytics signatures now probably name these parameters `tag` and `name`. Nearby code is also being moved from LogTag to LogCategory and onto new method names, which fits that.

The smallest fix is to rename the named arguments and keep the values as they are. Passing the arguments by position would also compile, but it would hide what each argument means and could break silently if the parameter order changes, so I keep the named form. Nothing about behaviour changes: the same category, the same lambda message, the same event name and the same params map, so the auth code still stays out of analytics. Any other callers in this file that use the old parameter names still need a check. A test should verify that the tracker receives the event name and a params map without the auth code.